Button clicks in MultiChoiceDialogFragment and the other view-binding classes go through the AppDynamics runtime helper instead of being attached to the views directly. Those bindings should stop depending on that agent class and attach their click handlers in the standard Android way, with the same behaviour.

Today MultiChoiceDialogFragment_ViewBinding finds saveButton and the close button. It registers a DebouncingOnClickListener on each one by calling c_2.a(view2, listener) from com.appdynamics.eumagent.runtime. It is unclear what else that helper does besides attaching the listener; probably it wraps the click for monitoring. Either way, every binding class is compiled against the agent's runtime class. The straightforward fix is to call view2.setOnClickListener with the same DebouncingOnClickListener and drop the c_2 import. The anonymous listeners, doClick bodies and targets (onSaveAndContinue, onDialogDismiss) stay as they are.

The same substitution has to be made in every other _ViewBinding class that calls c_2.a. Some use the fully qualified name instead of an import, and PositiveThankYouDialogFragment and NegativeThankYouDialogFragment pass okayView rather than view. Any leftover short-name call will break the build once the import goes. A test should pin down that tapping save calls onSaveAndContinue and tapping close calls onDialogDismiss, each exactly once. A rapid double tap should still produce a single call because of the debouncing.